The book detail bottom bar helper no longer lines up with the networking layer, the book detail manager and the BookInfo model it uses, so it probably does not build. Its reserve, subscribe and unsubscribe actions need to call the current entry points and callback names. The book's reserved flag also has to be written through the model's current property. The visible behaviour must stay the same: button states, loading indicator, toasts and saving the book locally after a reserve change. Readers use this bar to reserve and follow books.

Today the reserve action picks a URL, where the other branch is "/book/delReserve", and shows loading. It calls BaseRequester.requestWithParamBuilder with the bookId. On success it applies the order button, sets bookInfo.order, saves the book through favorHelper and hides loading. Subscribe flips the button to subscribed before it calls BookDetailManager.subscribe with success and error lambdas, and the error path flips it back. Unsubscribe keeps the subscribed look until BookDetailManager.unsubscribe answers. The helper is written against names that the surrounding code probably no longer offers.

The request builder now appears to be generic. The tag-select page passes a type argument and an optional processResponse, and the container fragment calls it with an explicit type. This call site ignores its payload, so I give it Any? and do not invent a parser. On the manager side, subscribe and unsubscribe become addFavor and removeFavor, and their lambdas become result and failure. The model property is written as isOrder. I keep the bodies of every lambda as they are, so the optimistic flip in subscribe, the pessimistic unsubscribe, the collectRequesting resets and the fallback toast texts "订阅失败" and "取消订阅失败" all stay.

I still need to check that result and failure on addFavor and removeFavor keep the same arity. In particular, failure must still pass code, msg and data, and msg must stay non-null, because the toast calls msg.isEmpty(). A test should pin down three things. A successful reserve sets isOrder and saves the book. A failed subscribe reverts the button and clears collectRequesting. Unsubscribe changes the button only on success.